The sentence-play tests on the use screens (emotion, restaurant, hospital, school, home, market, number, traffic, life and the user scenes) only press play once and check that each clip was played at some point. That misses replay bugs: a second press could skip words, play them out of order, or clear the composed sentence. The hospital screen's four-word limit is also untested there. The tests should show that play works the same way on every press, that the sentence survives it, that four words play without the limit's toast, and that a fifth word is still refused.

Today each screen's test composes a sentence, clicks its play button once, and asserts `wasResourcePlayed` (or a play count of 1) for each clip. That proves every clip played at least once. It says nothing about order, about a second press, or about whether the sentence text survives playback. The user-scene test already does better. It clears `ShadowLog`, presses play, gathers the numeric messages logged under "hyowoon_test", and compares them with the expected order. That check is written inline and applies to a single press only.

I want one shared helper in `AppStart`, named `playTwice`. It takes the activity, the play button id, the sentence TextView id, the log tag the play loop uses, and the expected word numbers. It records the composed text first. Then, for each of two presses, it clears the log, clicks, collects the messages that are all digits for that tag, asserts they equal the order, and asserts the sentence text has not changed. Moving the user-scene logic into this helper lets every screen share it. `UserSceneTest` then no longer needs its own `ShadowLog` import. Two presses is the smallest number that exposes state left over from the first run, such as a stale counter, a released player, or a cleared sentence.

Each screen logs under a different tag ("tfdev_test", "tf_test", "talk_test", "dev_test", "app_test", "hyowoon_test"). I need to pass the tag each screen really uses, or the helper will collect nothing and fail on an empty list. The word numbers are the ones the loop logs, not the resource names. For the restaurant screen that means "1", "25", "2", "26", which matches the existing check that `handlnum` ends at 26. The per-clip asserts become `getResourcePlaybacks(...).size()` equal to 2, or `getPathPlaybacks` for recorded files. This confirms each clip's player really ran on both presses, not just that the log line was written. The restaurant test keeps its `wasResourcePlayed` false check for the refused fifth word.

For the hospital screen I keep the recorded file paths in an array so I can assert on `h.ap_2[0]` and `h.ap_2[3]` by path. Because the sentence has four words, it is worth checking that pressing play twice shows no toast at all, using `ShadowToast.shownToastCount()` equal to 0. That catches a limit check that wrongly counts playback as adding words. Only after that does tapping `use_p23` produce "최대 4개를 넘을수 없습니다.", and the sentence text stays at the four words.

The school test gets the same treatment after its reset. I click four tiles, play twice, expect no toast and `use_s1` still enabled, and only the fifth tile locks things. I also toggle the top menu open and closed before playing, because opening the menu while composing should not take a sentence place. Home and market gain a short compose-and-play-twice check, since they had no play coverage.

A possible edge case: if a screen re-logs words on a press from a previous loop still running, the clear-then-collect per press would reveal it. If a screen's tag logs other numeric messages, the order assert would break and the tag choice would need a look. The tests should pin down the exact logged order on both presses, a playback count of two per clip, the unchanged sentence, and the toast staying absent until a fifth word.